When starting a lesson fails, either through the SDK's onFailure callback or through an error from the start-lesson API call, the web page that asked for it never gets an answer. Only a log entry is written, so the page may hang. The page should get an error result carrying the message, and the error code when there is one.

In AlixJSHandler, the start-lesson flow has two failure paths. One is the listener's onFailure(errorCode, errorMsg). The other is the error lambda of the API call. Both only call AlixLogger.trackPairs and return. startLessonCallback is never called, so the JS side probably waits forever or times out. I will make each path respond through startLessonCallback with a WebErrorJSResultModel. From onFailure I pass both errorMsg and errorCode. In the API error path there is no code, and the throwable's message can be null, so I fall back to an empty string and rely on the model's default code.

I wrap each respond in activity?.runOnUiThread. These callbacks probably arrive off the main thread, and the bridge likely has to be called on the UI thread. I keep the logging. A test should force each failure and check that the callback gets exactly one error result, with the code set in the onFailure case.